The drain loop in CoroutineTask still detects the end of a channel poll with the unclear marker type f9.m_2. The rest of the project is moving to kotlinx.coroutines' ChannelResult. Draining should stop on the standard failed-result type, so this coroutine agrees with the other channel consumers and keeps working once the old marker goes away.

In CoroutineTask the code adds the incoming element to pending and then drains the f9.g_2 channel from pipeline.e by calling j() over and over. Each polled item goes through f9.n_2.a and is appended to pending. The loop stops at the first result that is an f9.m_2, and that result is not appended. Other consumers, such as ResultProvider, are switching their failed-poll check to ChannelResult.Failed. If this loop keeps testing f9.m_2, it will no longer see the terminating value. It would then append failure objects to pending, or keep looping.

I am keeping the loop shape and only changing the instanceof target to ChannelResult.Failed, which also needs the import. Arrival order and the rule that the failed value is not added both stay as they are. It still needs a check that j() on f9.g_2 really returns ChannelResult.Failed when the channel is empty or closed. A test should fill the channel with a few elements and confirm pending gets them in order with no trailing failure marker.